Some variable names in the download service and sync adapter are misleading. One local holds the return value of onStartCommand but is called a start id. A selection-args array has a prefix that looks static. A static client field uses the member prefix. I want names that match what each variable is, so the code is easier to read and maintain, with no change in behaviour.

In onStartCommand, the local start_id holds START_NOT_STICKY or the result of startTransfer. It is the service's return code, not the startId the method receives, so the name invites confusion. I'll call it ret. In startTransfer, sArgs looks like one of the class's static fields such as sProjections and sSelection, but it is a local array passed as the selection arguments to the query, so selectionArgs is clearer. In the sync adapter, mClient is declared static but carries the instance-field prefix. Renaming it to sClient matches the convention already used elsewhere.

These are pure renames. Control flow, the synchronized blocks on SxSyncAdapter.class, and the query arguments all stay the same. Every use has to be updated together, including the processPendingTransfers call, the delete and abort paths, and onSyncCanceled. Compiling is the real check. No new test is needed, though existing transfer and sync behaviour should stay unchanged.